Right now the GUI-side change handler cannot be passed to the util-package input fields, such as the password field that enables OK and Cancel when the user types. These fields take only the util-package handler. Dialogs in the guiutil package should be able to hand their existing handler to those fields without a second handler object, and their own button behaviour should stay as it is.

GuiUtilChangeHandler holds its OK and Cancel buttons, plus an enableCancelButton flag, in private fields, and it is a standalone class. The util-package field classes, such as UtilRalvinixPasswordField, accept only a UtilChangeHandler and call activate() on it for each typed key except Enter. That means a GUI dialog that already owns a GuiUtilChangeHandler cannot wire one up. The lightest fix is to make GuiUtilChangeHandler extend UtilChangeHandler. Each constructor forwards the same arguments to the matching super constructor and keeps setting its own fields. Its methods then override the base ones, so activate() still acts on the GUI handler's own buttons. Wrapping or adapting the handler would need more glue code, and the field types would still not match.

I still need to confirm that UtilChangeHandler has constructors with these two signatures and that its methods can be overridden. I also need to check that the names and signatures of GuiUtilChangeHandler's methods truly match, so that overriding happens as intended. A test should pass a GuiUtilChangeHandler to UtilRalvinixPasswordField and check that typing a non-Enter key enables the buttons through the GUI handler's logic.